The nursery screen has two problems. Opening its photo chooser fails because the camera and gallery labels are looked up under view ids that its dialog layout does not provide. Returning from the watering assistant with request code 4000 can also crash the screen. Both flows should work without errors.

In the photo dialog, txtCamera and txtGallery are fetched with R.id.action1 and R.id.action2. The cards in the layout that dialogViewBercario inflates label themselves as lb1 and lb2, so the lookups probably return null, and the setText calls right after them fail. The fix is to look up lb1 and lb2. I will add a short comment saying these are the labels of the camera and gallery cards, so nobody switches them back.

In onActivityResult, the branch for request 4000 runs for any result code. It casts fragmentList.get(currentFragment) to PlantaRegaFragment. This screen's pages are details, plants and photos, and the FAB starts watering from the photos page, so that cast throws a ClassCastException. I will not drop the reload, because a screen that does have a watering page still needs it. Instead I will guard it with an instanceof check, and I will leave the "any result code" behaviour as it is.

A test should open the photo dialog and check that both labels read "Tirar Foto" and the gallery text. It should also deliver result 4000, both cancelled and OK, while on the photos page, and check that the activity survives.